When the on-site reactivation promo is observed again for a plan whose voucher is already stored and unchanged, the same voucher gets written to the repository a second time. That triggers a needless re-emission to anyone observing stored vouchers. An identical voucher should not be stored again.

Today UpdateReactivationVoucherUseCase reads the stored voucher and skips the write in only one case: the stored voucher came from a deeplink and the new one does not. In every other case it calls updateVoucher. So when the on-site promo use case supplies the same provider code again, it builds a ReactivationVoucher equal to the stored one and writes it anyway. Subscribers to the repository then receive a duplicate value. I'll build the candidate voucher before the check and also complete without writing when it equals the stored one. ReactivationVoucher is probably a data class, since the existing test already compares it with assertEquals. I prefer this over filtering duplicates inside the repository, because it keeps the rule in the use case that decides whether to write.

The deeplink-precedence rule keeps its current effect. The test should observe the offer twice with the same code, check that the offer is still emitted the second time, and subscribe to repository.voucher between the two calls, asserting it holds exactly one value.